Issue 257: if cancelProcessing is called on a report while an export is still opening its data source, before the first record has been read, the cancel is lost and the export runs to completion as though nothing had happened. Users who cancel a slow export early, for example while the database query is still waiting, see their cancel ignored. A cancel at that point should end the export with the usual cancel error. A cancel issued while nothing is running must not stop the next export, which should still produce its full output.

In BDPDataSourceImpl the first pass starts by calling workerProgress.reset() and only then sets the "RunningFirstPass" activity. An existing comment already explains why there is no reset after finishFirstPass: the pass runs under the data source's hold, and a cancel requested meanwhile has to survive until the check that follows the hold in AbstractDataSource.getDataSource. The reset at the start of the pass does the same damage one step earlier. A cancel that arrives while the data source is still opening, such as while the query is blocked, sets the progress's cancel state, and the reset clears it when the first pass begins. The export then never notices it was cancelled.

My fix is to remove that reset as well and rewrite the comment so it covers both places. The obvious alternative would be to keep the reset and re-check for a cancel right after it, but that only narrows the window. The reset itself is what throws the request away. This is only sound if each request really starts from a clean progress. I believe JRCCommunicationAdapter resets the progress per request, and I'm stating that in the comment, but I still need to check that this path covers the export route, so an old cancel can't leak into a new request.

The edge case that matters is exactly that leakage. A cancelProcessing made while nothing is running must not stop the next export. If the per-request reset did not exist, removing this reset would leave a stale cancel in place, and every later export would fail.

The test needs a deterministic window before the first record. I hold an ACCESS EXCLUSIVE lock on a small table from a separate connection and start the CSV export asynchronously. Then I poll pg_locks until there is an ungranted lock on that relation, which means the export's query is waiting and has read nothing. At that point I call cancelProcessing and roll back the lock. The export must fail with ReportSDKCancelException inside a bounded get. After that I call cancelProcessing again while idle and export once more, and that export must print all three rows exactly. The test also drops the table and closes the document in a finally block.